The program-section editor screen has several small defects. It leaks SWT resources: a throwaway shell used only to read font metrics is never disposed, and the caret and error/no-error tab images outlive the screen. When a row has an unexpected widget type, its star and key labels are left behind. Tabbing out of the last row leaves the screen stuck in "tab in progress" mode. Also, matching a row key against stored key/value data is case-sensitive, and the edit path takes its key from the wrong source. Please fix these so the screen releases what it creates and edits reach the right value.

The constructor builds a GC from an anonymous new Shell() just to read fontMetrics, then disposes the GC but never the shell. I'll keep a reference to that shell and dispose it right after the GC. The caret image, plus err_image and no_err_image, are never released either. Their lifetime matches the screen, so the natural hook is a DisposeListener on getClientComp() that disposes all three. That beats adding a dispose method that callers might forget. I should check that err_image and no_err_image are always non-null by the time the client composite is disposed.

In drawRow, the error branch for a widget that is neither text nor list opens TroubleWidget and returns. By then starLabel and keyLabel already exist, so they stay on screen as orphans. I'll dispose both labels before returning.

In the tab handling, tabToNextRow(key) normally moves focus, and the focus-loss path probably clears tab_flag. If there is no next row, lastBox stays equal to box and focus never leaves, so tab_flag stays set. In that case I'll reset it explicitly. The edit path builds key from kd.getKey(), but the row's key label is what identifies the row on screen, so I'll read it from row.getKeyWidget() the same way the tab code does. It's worth checking whether kd can refer to a different row here.

The lookup loop compares key to vkey with exact case. Keys on screen and in the data may differ only in case, so equalsIgnoreCase is the right match. That does assume no two keys differ only by case, which is worth confirming.

Tests should confirm that disposing the screen also disposes the images, and that constructing it disposes the temporary shell. They should also check that tabbing on the last row clears tab_flag, and that a value stored under a differently-cased key is updated rather than duplicated.